The settings screen's resume effect, which confirms a pending PayPal order each time the app comes back, ends with an ad-hoc empty pause/dispose lambda. The project's existing lifecycle holder, meant for "nothing to undo on pause", should serve as that result instead, without changing behaviour.

Today `LifecycleResumeEffect(viewModel)` calls `viewModel.confirmPendingPayPal()` on every resume and returns `onPauseOrDispose { }`, an inline no-op. There is already a `LifecycleEffectHolder` whose doc says its pause/dispose hook does nothing. It can't be returned from the effect yet, because it doesn't implement `LifecyclePauseOrDisposeEffectResult` and its constructor takes a type with an unclear name. I'll make it implement that interface and take a `LifecycleResumePauseEffectScope`, then return `LifecycleEffectHolder(this)` from the effect block. I'll also extend the comment so it states that pausing has nothing to undo.

I still need to check that the holder's pause/dispose method really is empty. Otherwise pausing would start doing work it didn't do before. The effect stays keyed on `viewModel`, so a new view model restarts it. `confirmPendingPayPal()` still runs on every resume, which probably relies on it doing nothing when no order is stored; that needs a look too. A test should pin down three things: a resume triggers one confirmation, a pause or dispose triggers nothing, and a second resume after a pause confirms again.